Several shared building blocks used by the proposal submission screen have been reworked: the selected-contact chip adapter, the contact model, and the priority and security spinners now expose their state as Kotlin properties instead of explicit getter and setter methods. This screen still calls the old accessors, so it no longer compiles against them. It needs to build again against the reworked APIs and behave exactly as before. That covers validation messages, moving contacts between the chip row and the approver and commenter fields, and marking phone-book contacts as local.

Right now the fragment calls methods that have moved to properties. `validate` checks `spnPriority.getValue()` and `spnSecurity.getValue()` against the "-1" sentinel. The approver and commenter focus handlers seed the chip row with `selectedExecutorAdapter.setExecutorList(...)`. The chip listener is wired through `setOnEventItemListener(...)`. Several places read `getExecutorList()`. Both contact builders, for the typed-in contact and the phone-book import, set `contactModel.localContact = true`. Each of these now points at a name that no longer exists in that form.

The cause is the reworked API, not anything in this screen's logic. The adapter now has an `executorList` property and an `onEventItemListener` property. The spinner exposes `value`. The model's local flag is reached as `isLocalContact`. Sibling screens are moving the same way: ProposalContentFragment and ProposalBeneficiaryFragment switch to `executorList`, and the approve dialog uses `isLocalContact` and assigns `executorList`. I'll follow that pattern so every caller of these helpers reads the same way.

I could add thin wrapper methods back onto the adapter to keep the old call sites compiling. That would undo the point of the rework and leave two ways to touch the same state. So I'll change the call sites instead. Reads become `selectedExecutorAdapter.executorList`, and writes become `executorList = ...`. The listener becomes a direct assignment of the same object expression, so the trailing parenthesis goes away and the `onEventUnSelectContact` body stays as it is apart from its `executorList` read. The spinner checks read `.value` and still compare to "-1", and the error strings and their order are unchanged.

There are a few edge cases to watch. Assigning `executorList` from `multiApprover.getMultiExecutorList()` has to behave like the old setter. If the new property setter no longer copies the list or refreshes the adapter the way `setExecutorList` did, the chip row could share the field's list or fail to redraw. I still need to look at the adapter for that. When the Done action hands items back, it already calls `toMutableList()` on the adapter's list, so the field gets its own copy either way. The emptiness checks that hide `rcvMultiSelected`, in the listener and in the contact-change path, keep their meaning as long as `executorList` reflects removals right away. For the local flag, the Kotlin name for a boolean starting with "is" is `isLocalContact`, so both contact-creation paths must use it or the file would not compile.

Beyond this file, everything else that calls the old adapter, spinner or model accessors has to move in the same step, or the module still won't build. The approve dialog, content fragment and beneficiary fragment are already being updated along these lines, and I'll search the project for any remaining `getExecutorList`, `setExecutorList`, `setOnEventItemListener`, `getValue()` on the spinners, or `localContact` users.

A test should confirm that submitting with either spinner left at "-1" still produces the matching message line. It should confirm that focusing the approver or commenter field with existing contacts fills and shows the chip row. Unselecting the last chip should hide the row and update the focused field. Done should copy the chip list into the field that has focus. Both the manual-entry and phone-book paths should create contacts flagged as local.